Several comments across the app describe a shared dispatcher or helper class as one that "waits on other parts' screens." That wording is vague. It suggests the class is pending or blocked, and it gives a reader no way to find out why the class is absent or where that is recorded. The comments should instead say plainly that the class is deliberately left out and point to the build's record of left-out classes. That way readers can check the status themselves rather than guess.

In this activity, four comments name a case in a central handler: ActionDispatcher's case 8 on the verify button, MultiHandler's confirm dialog for the maximum-retry limit, ActionRunnable's case 25 on dismissRunnable, and CountdownTimerTask's case 6 on startCountDown. Each adds the parenthetical "that dispatcher waits on other parts' screens" (or "that class" for MultiHandler). The behaviour comes from the code next to each comment, not from those handlers. The parenthetical only explains why the handler is not referenced. "Waits on other parts" reads like a to-do, and it gives no place to confirm the status.

I'm replacing the parenthetical everywhere with "that dispatcher stays out: see build/left-out.txt", and "that class stays out" for MultiHandler. The wording stays the same across files so a single search finds every occurrence. I'm keeping the rest of each comment intact, including the case numbers and the descriptions of the loading guard, the retry dialog and the countdown. I considered dropping the handler references entirely, but that would lose the mapping from each piece of code to its case number. I also considered putting the explanation in one place only, but that would leave every site without a pointer.

The same phrase appears in many other activities, callbacks, a fragment and a helper, and all of them need the identical edit. Afterwards a project-wide search for "waits on other parts' screens" should return nothing. No executable code changes, so behaviour stays as it is. There is nothing to test beyond the build still compiling. It is worth checking that build/left-out.txt actually lists each handler named here, probably alongside the other files' handlers.